Robolectric tests that switch night mode recreate activities left running by earlier tests in the same JVM, not just the current test's. That makes tests depend on each other's order. Each test should start with no leftover activities, so a night-mode change recreates only its own.

The test helper Device already resets device state in setUp, but it never touches base.BaseDelegate's static ACTIVE list. That list probably keeps every activity that has been created, and night mode walks it to recreate them. Robolectric runs many tests in one JVM, so static state survives from one test to the next. Activities from earlier tests stay in the list, and a night-mode switch in a later test recreates them as well, which is stale and can fail. ACTIVE is private, and I would rather not widen app code just for tests, so I'll clear it by reflection in a new static helper. The helper throws ReflectiveOperationException, and the callers declare throws Exception.

Both MainActivityTest.setUp and SplashActivityTest.setUp need to call it right after Device.setUp. The helper assumes ACTIVE is a mutable List. If its type or name changes, the helper will fail loudly, which is acceptable in tests. A test should check that switching night mode recreates only the activities opened in the current test.